The saved-game progress kept by HighScores is hard to follow because its fields are named lives, health and ammo, while the game actually stores its score, bullets left and targets left in them. Anyone reading the resume code, the "continue" check in the menu or the tests has to remember that "lives" means score and so on, which invites mistakes. The progress fields and the save method's parameters should be named for what they really hold. Saved progress already on a device must still load as before, and the menu's behaviour must not change.

Right now saveProgress takes four ints called s, l, h and a and stores them in the public fields stage, lives, health and ammo. It then writes them to the record store in that order, and the constructor reads them back in the same order. SheriffCanvas calls saveProgress(level, score, bulletsLeft, targetsLeft) and, when resuming, loads score from lives, bulletsLeft from health and targetsLeft from ammo. So the names are simply wrong for what the fields hold. The doc comment and the menu check that decides whether to offer "Continue" also talk about "lives 0 with health 10" when they mean a score of 0 with 10 bullets.

I'll rename the fields to score, bullets and targets, and name the saveProgress parameters newStage, newScore, newBullets and newTargets so they don't shadow or clash with the fields. I'd rather rename than leave the fields alone and add explanatory comments or accessor methods. The fields are public and read directly by other classes, so only a rename makes every use site read correctly. The stored record is four bare ints with no names in it. As long as the write order stays stage, score, bullets, targets and the read order matches, old records load the same. I won't touch the format at all. The in-memory reset at the end of the class keeps the same values: stage 1, score 0, bullets 10, targets 10.

Because the fields are public, every reference has to move with them. That includes MenuCanvas's continue check, whose two exact pairs must stay as they are, and SheriffCanvas's resume path. It also includes PauseTest, HighScoresTest and GameOverTest. The compiler will catch any reference I miss. The tests should pin down three things: the "4 230 7 9" round trip through a new HighScores, the reset values after game over, and the menu still offering "Continue" after a pause.